The Alexa account-linking tests cover only the redirect step, not what a user sees in the app. Nothing checks that "Work with Alexa", opened from the Support screen, shows the link state the cloud keeps. Nothing checks that reopening it reflects an existing link, that unlinking through the confirmation dialog clears the link in the cloud, or that an authorization code Amazon hands back can be used once only. We want an end-to-end test of that whole journey, so regressions in how the screen follows the cloud, or in replay of a spent code, get caught.

Today the Alexa tests drive the link redirect directly and then assert that the account is linked in the cloud. They never go through the path a user takes. That path starts at Support, taps the Work with Alexa row, and lands on SmartHomeLinkActivity. The screen first shows its status view and then either the link or the linked state. So the part most likely to drift, the screen's state after a reopen or an unlink, goes unchecked.

I want a small helper that opens the screen the way a user does. It waits a pause first, because quick repeated taps are probably dropped. Then it clicks ll_work_with_alexa, takes the next started SmartHomeLinkActivity from Support, and idles until ll_status is showing. The row is a bare View in activity_support, so I call performClick on it rather than going through Shown.tap, and a comment says why. The helper gets reused for every reopen, so each check starts from a fresh screen that has to ask the cloud again rather than trust its own memory.

The test itself taps fl_link and waits for the outgoing activity start. It feeds AlexaLinkActivity an app link carrying the redirect URI and a code. Then it expects ll_linked and the FakeCloud record for the account. A second screen must show the linked state on its own. Unlinking goes through fl_unlink, and I wait for the dialog text to equal Alexa_unlinkTips before pressing submit. After that, the cloud record should be null and a third screen should show ll_link.

The edge case worth pinning is replay. Delivering the same code again must not relink. I expect link_status_content to read link_alexa_failed, ll_link to stay visible, and the cloud to still hold no link. That means the fake cloud has to treat codes as single-use and expose alexaLinkOf. Both need a look in FakeCloud and may have to be added there. The same goes for how the redirect activity reports a failure back to the open screen.